Detaching one disposable bag from another currently needs a free-function call, removeDisposable(parent, child). That reads awkwardly, and it doesn't match how we write disposable bookkeeping elsewhere. The module is moving to operator-style plus-assign and minus-assign, so DisposeAllAction should use that form too. Behaviour must stay the same.

DisposeAllAction walks viewModel.childViewModels. For each child, it first detaches the child's disposeBag from the parent's disposeBag with removeDisposable, then disposes the child's bag. The comment explains the order: the parent stays usable after its children are torn down. Sibling code in the package, such as the base view model, is switching from addDisposable/removeDisposable to the `+=` and `-=` operators from com.daltavel.inkstone.component. Keeping the old helper here would leave this file on an API that is probably going away.

I'll swap the import to minusAssign and write `viewModel.disposeBag -= it.disposeBag`. I'll keep the order exactly as it is: detach first, then dispose. Reversing it would defeat the point of the comment. I still need to check that minusAssign on the bag type only removes the child and doesn't dispose it, mirroring the old helper. A test should pin down that after invoke() each child bag is disposed, and that the parent bag is neither disposed nor still holding the children.